The title bar widget and MessageExtras now use a different method vocabulary, so TodoPTPActivity calls names that no longer line up. The todo-assign screen needs to use the current title-bar and reply-message calls so it builds, behaves as before, and matches the other activities.

In afterViews, TodoPTPActivity sets its title with setTitleText and shows the right-hand confirm text with showRightText and setRightTextClickable(true). sendAssignMessage attaches the todo's source message through messageExtras.setMessage. The title bar and MessageExtras have moved to a shared naming scheme. Title setting goes through setAppTitle, as in TodoToActivity and GroupFinishTodoActivity. The referenced message is set and read as a reply message with setReplyMessage and getReplyMessage, and the extras are cleared with reset. So this screen should use setAppTitle, setRightTextEnabled(true) and setReplyMessage. I'm not adding a compatibility shim in the widget, because the other screens are already moving to these names.

The hard part is showRightText. There is no one-to-one replacement visible, so I fall back to getRightTextView(), as TopicItemTopicActivity does. That call probably does nothing to visibility, so I still need to check that the confirm text is visible by default. The existing getRightText() click listener stays. A test should open the screen and check that the title reads str_todo_to, that confirm is visible and enabled, and that the assigned todo message carries the original message as its reply reference.